The game screen no longer fits the reorganised screen framework. Its lifecycle and input callbacks use old names such as onShow, onInterrupt, onResume, onKeyHold, onKeyPressed and onPointer*. It also imports key input, rects, fonts, string resources and save callbacks from package locations that have since moved. As a result it neither compiles against nor gets driven by the canvas's screen stack.

It should follow the same screen contract that the main menu and splash screens now use, so the canvas can load it, unload it, hide it, show it and feed it key and pointer input. Gameplay and menu behaviour must not change.

GameScreen already says it implements Screen, but its methods use an older vocabulary. onShow pulls in images and sprites from the e fields and computes every layout rect. onHide clears the resource cache, stops sound and saves. onInterrupt stops and pauses sound and drops play into the pause overlay. onResume restarts sound. onKeyHold handles repeating input: fire throws, and up/down scroll help. onKeyPressed(int) handles menus, soft keys, the ball grid and settings. The contract now distinguishes load/unload, which run when a screen goes on or off the canvas's stack, from onHide/onShow, which run when the host hides or shows the canvas. It also has keyPressed(), keyReleased(int) and pointerPressed/Dragged/Released. MainScreen and the splash already speak this language, so GameScreen is the one that does not match.

The mapping is by meaning, not by old name. That is the trap here. Old onShow becomes load, because it is the one-time resource and layout setup. Old onHide becomes unload, because it clears the cache and persists progress when the screen is replaced. I will reword its comment to say "before the screen is replaced". Old onInterrupt becomes the new onHide, and onResume becomes onShow. If I kept the names literally, load would never run and nothing would paint, since every rect is built there. Pause and save would also fire at the wrong moments. Pointer handlers only lose the "on" prefix.

The key callbacks need care. The contract says keyPressed() arrives after the key state has the new key. It also says keyReleased(keyCode) arrives while the key is still held in the key state. The old onKeyPressed(int) body tests InputHandler.isKey and isGameAction for the digit keys 2/4/5/6/8 and game actions 1–5. Those checks keep working if I move that body into keyReleased, because the key is still reported as down there. So the menu and soft-key logic becomes keyReleased. The old repeating onKeyHold logic becomes keyPressed(). The method comment there still says "called for keys held down". Fire-to-throw during play and held up/down help scrolling both depend on repeats, so I still need to check whether the canvas calls keyPressed() on every repeat tick. If not, I should leave a note.

The imports have to follow the package reshuffle. InputHandler becomes KeyState in sk.minotra.input, with isKey → isKeyPressed and isGameAction → isActionPressed, while isLeftSoftKey and isRightSoftKey keep their names. Rect moves to sk.minotra.gui. The Font field becomes BitmapFont from sk.minotra.resource. SaveCallback moves to sk.minotra.storage. ResourceLoader.texts entries are typed StringTable in sk.minotra.resource, so initTexts declares its local that way and keeps calling getString(index). I need to confirm that ResourceLoader itself now declares texts with that type. TextLayout in sk.minotra.c stays where it is.

Ordering between screens matters. The splash loads the logo, waits out its minimum show time and loads the shared images, sprites and font. It then assigns e.x and e.a onward, sets the language and calls switchScreen with a new GameScreen. load reads font from e.x and pointerImage from e.a. It is therefore correct only if switchScreen calls load after those assignments, and that holds because they happen before construction. The remaining e fields it reads are probably filled by the same splash code, but I should check them against each other.

To verify, the project should compile with no remaining references to the old InputHandler or the old callback names. A manual or scripted run should then pin down four things. Main-menu cursor wrap over 0–2 works by digit keys and by actions. Soft keys pause, confirm exit and resume. A platform hide during play saves and lands in the paused state. Texts load in the language picked from the locale. On the ball grid, the down/up moves must still clamp within the 35 balls.